The callbreak activity's fields for the last billing product query result and for the current product record are being renamed, and SkuDetailsRunnable still refers to them by their old names. That leaves the runnable out of step with the activity. It should use the activity's current field names, and price lookup and display should keep working exactly as they do now.

Today the runnable runs off the UI thread. It stores the result of getSkuDetails (version 3, "inapp") in callbreak.skuDetails and reads RESPONSE_CODE from it. Only on code 0 does it walk DETAILS_LIST. It takes the first entry whose productId matches callbreak.productData's "InAppId", ignoring case, writes its price under "Price" and breaks. Whenever the code is 0 it posts SkuPriceRunnable to the UI thread, even when nothing matched. The activity now names these fields stateBundle and tableInfo, and SkuDetailsLoader gets a similar rename on its store (skuBundle, chipsStore, coinsStore). So this class has to follow.

I am renaming the references rather than keeping the old names alive through aliases or accessors. Two names for the same bundle or JSON object would only invite the two to drift apart. The comment that says the UI shows whatever "Price" productData already holds should say tableInfo, so it does not point at a field that no longer exists.

Behaviour must not move. A non-zero response still leaves the price untouched and posts nothing. A null DETAILS_LIST is skipped. The match stays case-insensitive and first-wins. SkuPriceRunnable and any other code that reads the old field names probably need the same rename, and I still need to check them.

A test should feed a bundle with response 0 and a productId that differs from InAppId only in case. It should then check that tableInfo gets "Price" and that the UI runnable is posted. It should also check that a non-zero response changes nothing.